The custom navigator subclass and the drama tab code are written against type names (NavigatorAdapter, PagerTitle, PagerIndicator) that the MagicIndicator library does not define under those names. This prevents compilation. The code should build against the library's real abstract types, with the tab strip behaving as before.

JLCommonNavigator extends CommonNavigator and overrides setAdapter. It calls super.setAdapter(adapter) first and then binds its listener to the scroll view that exists afterwards. The override's parameter type is NavigatorAdapter, which is probably not the library's actual name. MagicIndicator's abstract adapter is CommonNavigatorAdapter, so the override does not match the superclass signature and Kotlin rejects the override modifier. The fix is to take CommonNavigatorAdapter? in the override and import it from the same abs package. Keeping the override, rather than dropping it or wrapping the adapter, preserves the ordering that the existing comment relies on.

The same mismatch appears elsewhere and has to be fixed in the same pass. The fragment's anonymous adapter needs CommonNavigatorAdapter, and getTitleView and getIndicator must return IPagerTitleView and IPagerIndicator. JLCirclePagerTitleView and JLWrapPagerIndicator must implement those interfaces. A build check should confirm that everything compiles. A quick test should confirm that the listener is still attached after setAdapter.